When a video fails to play in VideoTextureView, the error log often says only "Unspecified media player error" or logs the wrong cause. I/O failures, malformed streams, timeouts and unsupported formats show up as generic unknown errors, which makes field problems hard to diagnose. The error handler should report the specific reason the player gives. That includes the case where the general error code is "unknown" but the detail code carries the real cause. The server-died and non-progressive-playback messages should keep working as they do now.

Right now onError tests every constant against `what`. MediaPlayer puts only a few codes in that first argument: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED are delivered in `extra`. Because of that, the IO, malformed, timed-out and unsupported branches probably never match on real devices. Those errors fall into the MEDIA_ERROR_UNKNOWN branch, or into whatever follows it, so the logged reason is generic or wrong.

I'm keeping the existing if/else chain and changing which argument each test reads. The extra-category constants are checked against `extra`. Server-died and not-valid-for-progressive-playback stay on `what`. The order is the subtle part. UNSUPPORTED is tested after the UNKNOWN branch, so the UNKNOWN branch has to exclude `extra == MEDIA_ERROR_UNSUPPORTED`. Otherwise an unknown/unsupported pair would be logged as generic. IO, malformed and timed-out come before UNKNOWN, so they win without extra conditions. I could also split this into two separate lookups, one for `what` and one for `extra`. That would log both codes, but it is a larger change to a path that only logs, and the rest of the method probably depends on this single chain.

One edge case: an `extra` value matching IO or MALFORMED is now logged by that branch even when `what` is SERVER_DIED, because those checks come first. The detach of the error listener at the top stays as it is.

A test should call onError with (MEDIA_ERROR_UNKNOWN, each extra code) and check that the specific message is logged. It should also check that (UNKNOWN, 0) still gives the unspecified message and that SERVER_DIED with extra 0 still logs the server message.